The DS4 pairing use case no longer lines up with the shared helpers it relies on. The byte-array formatting used for debug logs and the Diffie-Hellman key exchange's way of exposing its public data and session key are being reworked elsewhere in the project, and this class still calls them the old way, so it stops building. Please bring the pairing flow in line with the reworked helpers. Pairing behaviour, the retry path, the logged text and the session key it hands back must stay exactly as they are now.

Today `Ds4PairingUseCase` logs every packet it reads or writes by passing the bytes to a free-standing `printableString(...)` helper. It reads `keyExchange.publicData` and `keyExchange.sessionKey` as properties of the `DiffieHellmanKeyExchange` instance. The helpers are moving to a different shape. Byte formatting becomes an extension on `ByteArray`, and the key exchange exposes its outputs through `getPublicData()` and `getSessionKey()` functions rather than properties. Until this class follows, it no longer compiles against them.

The fix here is mechanical, and I want to keep it that way. At each logging site I call `bytes.printableString()` on the array instead of passing it in. That covers the read in the common-data step, the two "will write characteristic" logs, and the remote public data log. Where the public data is fetched after `computePublicData()`, I call `getPublicData()`. In `processRemotePublicData` I call `getSessionKey()` both for the size in the log and for the value emitted through `Single.just(...).delay(writeDelay, writeDelayUnit)`. I could add local wrappers that keep the old call forms, but that would leave two ways of doing the same thing and hide the real API. Adapting the call sites directly is cleaner.

The thing to watch is ordering. `getPublicData()` has to be called after `computePublicData()` in both the first write and the retry branch, and both places already keep that order. `getSessionKey()` is only reached after `computeSessionKey(remotePublicData)` and after the `isInitialized` guard on `keyExchange`, so that order holds too. Calling `getSessionKey()` twice, once for logging and once for the result, is fine only if it returns the stored key and does not recompute it. I should check that in the key exchange class. The semicolon after `computePublicData()` in the retry branch is harmless, and I'll leave it alone. Any other callers of the old `printableString(...)` form or of the old properties elsewhere in the project also need to move, and I'll search for them.

For tests, I want to pin down that pairing still writes the freshly computed public data after the common data is read and on each retry, up to `maxDataRetries`. I also want to check that `processRemotePublicData` emits the same bytes the key exchange reports as its session key, and still errors with `UninitializedPropertyAccessException` when `keyExchange` was never set up. A small check that the extension formats bytes the same way the old helper did would keep the logs stable.